The shared one-argument function object still implements and casts to unclear single-letter types from the w7, d8 and l7 packages: w7.c_2 for the function interface, d8.c_2 for the regex match argument, and l7.l_2.a for the unit result. That makes it hard to read and keeps it tied to those types. It should use the standard Kotlin function, match-result and Unit types, consistent with the other function objects in the package, while behaving identically for every kind.

PostMapperFunction dispatches on its kind field and casts the argument to whatever each MainActivityKt helper expects. It implements w7.c_2 and casts to d8.c_2 for kinds 3, 4 and 9. Kind 11 returns l7.l_2.a. From the call sites, w7.c_2 is probably the one-argument function interface, d8.c_2 probably a regex MatchResult, and l7.l_2.a probably Unit's singleton. Sibling classes such as FlaggedItemFunction, LinkActionFunction, PairedFunction and SuppliedValueFunction are moving to Function0, Function1 and Function2, and Unit.INSTANCE is replacing l7.l_2.a. If this class keeps implementing w7.c_2, code that now passes or expects Function1 no longer matches it.

So I make it implement kotlin.jvm.functions.Function1 and cast to kotlin.text.MatchResult for kinds 3, 4 and 9. Kind 11 returns Unit.INSTANCE. The other cases stay as they are, including the default that casts to n6.h_2. MainActivityKt.N, P and s must then accept MatchResult, and that still needs checking in MainActivityKt. Any remaining users of w7.c_2, d8.c_2 or l7.l_2 elsewhere also need a look.

A test should pin down a few things. Kind 11 must return Unit.INSTANCE whatever the argument. Kinds 3, 4 and 9 must accept a real MatchResult. A wrong argument type must still fail at the cast.